When a coroutine that calls `apiCall` in `BaseRepository` is cancelled, the cancellation is caught and turned into an error result as though the network request had failed. Cancellation should propagate to the caller, so that cancelled work stops cleanly and users see no spurious error messages.

`apiCall` wraps the suspend call in a try that catches `Exception`. It prints the stack trace and then maps the exception to an `ApiResult` through a `when` with branches such as `HttpException`. `CancellationException` is also an `Exception`, so a cancelled scope currently gets an `ApiResult` back instead of having its cancellation honoured. The caller's code after `apiCall` then runs even though the job is cancelled, and it may report a failure nobody should see. I also need to update the KDoc, which promises that every outcome becomes a result.

The smallest fix is to rethrow inside the existing `when` as its first branch. That keeps the single catch block and stays ahead of the branch that converts other exceptions. Catching `Throwable` differently or adding a separate catch clause would also work, but the first `when` branch is enough and reads plainly. `printStackTrace` still runs for cancellation, which is noise but harmless. A test should cancel the job during the call and assert that `CancellationException` propagates and no `ApiResult` is returned.